EditGoodActivity has some needless code that the IDE flags. An int is boxed with Integer.valueOf only to be unboxed again when a MenuData is built. dialogflagTrue sets a throwaway local that it then returns. I want this cleaned up with no change in behaviour, so the file reads clearly and lint stays quiet.

When the spec entries are parsed, the first argument to the MenuData constructor is wrapped as Integer.valueOf(spec_desc_id.optInt(key1)). optInt already returns a primitive int. So the wrapping boxes the value only for it to be unboxed again. That holds if the constructor takes an int, which is probably the case, but I should check the signature to make sure no overload is picked by the boxed type. Dropping the wrapper passes the same int straight through. setKeyMenuId(Integer.valueOf(key1)) parses a String, so I leave it alone.

In dialogflagTrue, temp starts as false and is returned on the first false flag. The end does an assignment-in-return with true. Returning the literals false and true gives the same result, including true for an empty dialogflag. This matches the redundant-cast cleanups in the other files. A test should check that dialogflagTrue returns true when all flags are set or the array is empty, and false when any flag is unset.